In the question-saving code of VerificationActivity, a local list of shuffled question numbers has the same name as the `numbers` array it is built from. The loop therefore has to reach the array as `VerificationActivity.this.numbers`, which makes it hard to tell which `numbers` each use means. The code should read clearly with no change in which questions are saved or in what order.

Right now the block copies `numbers` into `listObject`, then declares a local `List<Integer> numbers`, fills it with 1 up to the array's length and shuffles it. From that point the bare name means the list. To use the array, every later line is forced to write `VerificationActivity.this.numbers`: the loop bounds, the first argument to `Datatext` and `DataPilihan`, and the log message. The only bare `numbers.get(i)` is the shuffled value passed as the second `Datatext` argument. That works, but one misread qualifier would quietly swap the question id with its shuffled position. I want to rename the local instead of keeping the qualifier, because a name like `shuffledNumbers` says what the list holds. It also lets the plain `numbers` go back to meaning the array.

After the rename I drop the qualifier from the loop bounds, the `Datatext` and `DataPilihan` ids and the log line. Only the value pulled from the list changes to `shuffledNumbers.get(i)`. I still need to check that the bare `numbers` then resolves to the same array and not to some other variable in an outer scope. If it does, the saved records stay the same apart from the random shuffle. A test should check that each saved `Datatext` keeps its id from `numbers[i]` and its text from `arraySoal[i]`, and that the second values together cover 1 to the array length exactly once. This fits with the naming cleanups elsewhere, such as `adapterIndex` and `namaSekolah`.